The image cache in ImageManager misbehaves under concurrent use. The UI thread and the loader pool's threads both add and read cached bitmaps, drawables and image data, and images added from several threads at once can go missing from the cache or corrupt it. Separately, asking for a scaled bitmap of an encrypted file that does not exist or cannot be read does not cleanly return no image. The goal is a cache that keeps every image added from any thread, and a plain null for unreadable encrypted files. Tests should cover both.

Today the three caches, bitmaps, drawables and imageData, are plain HashMaps created in ImageManager's static block. The loader pool's threads write them while the UI thread reads them, and a HashMap gives no guarantee under that use: puts can be lost or the table can be damaged. I'll switch them to ConcurrentHashMap and declare the fields as Map. I won't wrap every accessor in a lock. The bulk operations, clearMemoryCache, removeBitmap and removeDrawable, check containsKey and then act, or iterate, so I'll make those synchronized so they don't interleave with each other.

For encrypted files, fetchBitmapScaled reads the bytes with getImageByteData. When the file is missing, that read probably gives null, and the code goes on to decode bounds from nothing. I'll return null right after the read when the data is null. I'll also return null when the bounds pass reports a width or height of zero or less, because nothing can be decoded and the aspect-ratio step that follows would have no size to work from. That check also covers unencrypted files that can't be read.

The tests need to pin down two things. First, fetchBitmapScaled on a nonexistent path under the cache dir, with encryption on, returns null. Second, eight threads each call addBitmap 5000 times with distinct keys, sharing one bitmap. After joining them, isBitmapAlreadyLoaded must be true for every key. The test then calls clearMemoryCache so later tests start from an empty cache. This is likely to fail intermittently with a HashMap and should always pass once the caches are concurrent.